The specs sheet binding exposes its views under single-letter fields (d, e, f, h, j, k, l, m, n, o, p, r, s). The class comment even admits that these are just the names the specs screen happens to use. Code that reads the price, taps add-to-cart, or looks up a spec chip in the list can't be understood without cross-checking the layout. Tests such as "mDataBing.p equals 169" are opaque for the same reason. I'd like every view on the sheet to have a field name that says what it is, so the activity and its tests read clearly and are harder to get wrong.

ActivitySpecsLayoutBinding holds thirteen view references: the add and subtract buttons, the SKU image, an outside tap area, the sheet container, the spec RecyclerView, a status-bar spacer, the commodity name, integral, join-cart, money, number and pay views. All of them are named by single letters, and the constructor takes them in that same order. SpecsActivity relies on these names heavily. It reads p as the price to decide whether the outside tap finishes the screen, it sizes l to the status bar height, it puts the adapter on k, and it wires s, d, f and o to pay, add, subtract and add-to-cart. Nothing about a letter says which view it is, and that is the whole problem.

The fix I'm choosing is to rename the fields in place to descriptive names that follow the layout's own id style: ivAdd, ivSkuImage, ivSubtract, outsideView, sheetLayout, rlSpecs, statusBarView, tvCommodityName, tvIntegral, tvJoin, tvMoney, tvNumber, tvPay. I'll also rename the matching constructor parameters and drop the comment sentence about one-letter names. Another option would be to add accessor methods or comments next to each field. That would leave two names for every view, and the tests would keep reading mDataBing.p. A straight rename is cleaner. The types and the constructor order stay the same, so the generated Impl class keeps passing its bindings array in the same slots.

Other code has to move along with this. ActivitySpecsLayoutBindingImpl clears tags on l, h, j, f and d, and those calls need the new names. SpecsActivity needs every reference updated, in click wiring, price refresh, quantity parsing and the status-bar sizing. CommodityDetailsActivityTest uses k, p, d, r, o and s and needs the same renames. Other parts of SpecsActivity that I haven't gone through, such as refreshPrice past the null-SKU branch, probably touch e, m and n too, so I still need to check the whole file. Any other users of this binding also still need a look.

No behaviour should change, so the existing tests are the check. After selecting 灰色 and 大号, tvMoney should read 169. Tapping ivAdd should make tvNumber read 2. Tapping tvJoin should finish the screen with the success toast. For the unavailable-combination case, tvMoney should show "--", and tapping tvPay should show the pick-a-spec toast and start nothing. If all of these still compile and pass, the rename is complete.